In the group screens, the success callbacks for the reply list, the favorite list, my-posts and my-groups name their result parameter `toppedTalkModel`. The name looks copied from a topped-talk request and says nothing true about what these callbacks receive. That misleads anyone reading or changing this code. The parameter should have a neutral, accurate name, and behaviour must not change.

Right now `GroupNewMsgFragment` has two anonymous `IBaseRequestCallback<List<FreshContentListBean>>` objects, one for `getReplyContentList` and one for `getFavoriteContentList`. Both name the `onRequestSuccess` argument `toppedTalkModel`, then hand it to `mAdapter.addAll` and call `notifyDataSetChanged`. The data is a page of reply or favorite content, not a topped talk. The name probably comes from copying an older callback. `GroupMyPostFragment` has the same pattern for `getMyContentList`, and `GroupNewFragment` has it for `getMyGroupteamList`, where the type is `List<MyGroupBean>` and the value goes to `loadData`. I'll rename all of these to `response` so they match each other and don't suggest a specific model. I considered names tied to each type, such as `replies` or `groups`. One generic name reads the same in every request callback, so I'm going with `response`.

This is a rename only. Each value is still passed to the same place. The append-only paging in the reply and favorite lists stays as it is, and so does the `requestRefresh`/`requestPage` guard in `GroupNewFragment`. Kotlin named arguments could in principle depend on a parameter name, but the interface declares the name and these are overrides, so callers are not affected. A test is not really needed. Compiling and quickly checking that each list still fills is enough.